On the bracelet activity screen, the weekly total rows show the wrong numbers. A week's total does not match the sum of that week's daily step counts. It seems to pick up steps from a neighbouring week and to miss the week's own final day. Each week's total row should show the sum of that week's own days only, with its date range labelled earliest-to-latest. Users compare weeks by these totals, so wrong sums give a misleading view of their activity.

In BraceletSportPresenter, the week totals are built by walking showList backwards. Every item that is not isLast is added to stepWeek, and the first dayStr met becomes subMDate. When an isLast item comes up, the running total and the range label are written into it and then reset. Going by the comment, the list probably runs newest first, with a header, then the week's days, then the last-of-range day. If so, walking it in reverse reaches a week's isLast item before that week's days. That item would then close an empty or earlier-gathered total, and the collected days would spill into the next marker. Header items are summed as well, even though a header repeats a day. The isLast day's own steps are never counted.

I'll walk the list forwards instead. I'll skip items flagged isHeader, and I'll add every day's steps, including the isLast one, before checking isLast to write daySteps and the "last-start" label. Keeping the single pass with its reset is simpler than grouping days by date, and it relies on the ordering the list already has. Going forwards, the first day met in a range is its latest, so subMDate stays the range's end and the label reads earliest-to-latest.

A test should store two days in each of two consecutive weeks with distinct step counts, whose sums cannot be confused. It should then assert the rows of BraceletActiveActivity. The first week should read "Tue-Wed 1200steps" and the week before "34steps", which proves no header is doubled, no week's steps leak into another, and no last day is lost.